A layer whose features carry no properties is accepted as if it were valid, even though it leaves nothing to index. The layer configuration should report such a layer as having errors, so that uploads like this are refused instead of silently producing an empty index.

Right now `LayerConfig` keeps a separate `errors` list. `hasErrors()` returns true only when something has called `addError`. Nothing ties that list to the layer's actual content, so a layer whose `attrNames` end up empty still passes as error-free. The real condition I care about is simple: if there are no attribute names, there is nothing to index. Keeping a side list that callers must remember to fill is the weaker design. Instead I'll have `hasErrors()` derive its answer directly from `attrNames.isEmpty()`, and drop `addError`, `getErrors` and the list itself.

Any caller of `addError` or `getErrors` still needs a look and must be changed. That probably includes whatever reports a message back to the uploader, which will now have to build its own text. I also need to check how `fromJson` fills `attrNames`. A layer with no features at all, or with features whose properties object is empty, should probably end up with empty names and be refused. Tests should pin down three things: a layer with a property such as "name" reports no errors, a property-less layer reports errors, and an upload of the latter is rejected.